In the segment list screen, the method that lazily creates and returns the video helper is called onTabReselected2, even though it has nothing to do with tab reselection. Its own doc comment has to warn readers that it does something other than its name says. The same misleading name appears in several other list fragments, each doing something unrelated. The accessor should have a name that says it returns the video helper, and the call sites should read accordingly. Behaviour must stay exactly the same: this is about readability and about not confusing this method with real tab-reselect handling.

Right now SegmentListFragment has a public method, onTabReselected2, that checks whether videoHelper is null, creates it if needed, and returns a SegmentVideoHelper. Every video-related path in the fragment goes through it. Item clicks on a SegmentVideoHolder call startVideoPlay. The action handler calls playVideo and startVideoPlay. onResume calls resumeVideo and onPause calls pauseVideo. onBackPressed calls stopForLive, and both visibility callbacks call setMuted. The doc comment opens with "Despite its name", which tells me the name is the problem. Nobody reading a call like onTabReselected2().pauseVideo() would guess it is a getter.

This gets worse because the same name is spread across the hierarchy. In BaseNewsListFragment there is a private onTabReselected2 that really does handle tab reselection, either scrolling to the top or refreshing. SegmentListFragment probably inherits from it through NewarchNewsListFragment. Since that one is private, there is no override clash. Still, a reader sees two methods with one name doing entirely different jobs. Other fragments use the name for a local video list, a header list and a match header. I am renaming each to what it actually does. Here that is getVideoHelper, which follows the usual accessor convention for a lazily built field. I am not using something like createVideoHelper, because most calls hit the cached instance rather than creating one.

The method is public, so before renaming I need to search the project for outside callers. An adapter, a holder or the helper itself may call back into the fragment. Any such call site has to move to the new name too, or the build breaks. Nothing should be overriding it, but I will confirm that during the same search.

I could also tidy the null checks in onResume and onPause, since the getter never returns null and the checks always pass. I am leaving them as they are. This change should be a pure rename with no behavioural effect, and removing them belongs in a separate change. The same goes for the visibility callbacks. One passes the visible flag straight into setMuted, so the player is muted while the fragment is visible. The other calls equals on the result of NavigationTitles.getNavigationTitle, which throws if that returns null. Both deserve their own look. Folding fixes into a rename would make the rename harder to review. The order in onPause also stays put: the video is paused before super.onPause.

On edge cases, the lazy creation must stay intact. The first call from any of these paths creates the helper, and every later call returns the same instance. That matters because onBackPressed and the visibility callbacks can run before any video has played. Those paths rely on the getter creating the helper rather than returning null. Keeping the body identical and changing only the name keeps that guarantee.

For tests, I want to pin down that getVideoHelper never returns null and returns the same instance on repeated calls. onResume and onPause should reach resumeVideo and pauseVideo on that instance. onBackPressed should return true when stopForLive returns true, and otherwise fall through to super.onBackPressed. A clean compile across the project is also a meaningful check here, since a missed caller of the old public name would surface there.